The WeChat Pay user plugin, and several sibling plugins, carry small bits of leftover clutter: locals that only copy a parameter so an inner Runnable can see it, a declare-then-assign split, and a C-style array declaration with a singular name. None of this changes behaviour, but it makes the code harder to read and review. The plugins should read cleanly while doing exactly what they do today: method lookup, user info parsing, and SDK initialisation callbacks.

In `UserWxpay`, the method-lookup check stores `UserWxpay.class` in a `cls` local and then reads `getMethods()` into `Method method[]`. That singular name for an array makes the loop body misleading. `getUserInfo` declares `jsonObj` on one line and assigns it on the next. `configDeveloperInfo` copies `cpInfo` into a `final` `curCPInfo` only so the anonymous `Runnable` can capture it. The copy is of the reference, not of the map's contents, so the Runnable already sees the same `Hashtable` either way.

I'll rename the array to `methods` and drop `cls`. I'll join the JSON declaration with its assignment, and pass `cpInfo` straight into `initSDK`. That direct capture relies on effectively-final capture, so I still need to check that the build's source level is Java 8 or newer. I also need to confirm that `cpInfo` is never reassigned in that method. Declaring the parameter `final` would also work, but it only trades one piece of noise for another. Similar clutter appears elsewhere, so `IAPOnlineWxpay`, `ShareWxpay`, `LoginFileWrapper` and `AnalyticsTalkingGame` get the same kind of tidy-up.

Nothing observable should change, and tests should pin that down. The lookup should still return true for any overload whose name matches, such as "logout" or "getUserInfo", and false for unknown names. User info should still come back with `result` 0 and `uid` taken from `openid`. `initSDK` should receive the same map it received before. A false return should still trigger `actionResult(1, "initSDK false")`.